The vacation detail page misbehaves when server responses are incomplete. Three cases matter. A product with no basic info should close the page with the "该产品无效" toast and load nothing further. A timing response with no book info should keep the page open, show no invalid-product view, and still load the customer-service bar. A product that lacks a departure city name, when its timing data still has departure prices, should still bind the bottom book button as "立即预订". Today these partial responses can break the page instead of degrading gracefully.

In the presenter, the invalid-product dialog logic calls timingInfo.getBookInfo().getIsActive() with no check, so a timing payload with null book info (the Data object sent with "null" for it) probably throws before the later steps run. That would explain why the IM entry text is never set. departureCityInfo is assigned only when hasDepartureCityName is true, yet checkHongKongCity runs whenever hasDeparturePrice is true and writes into it. With prices present but no city name, it writes into a null object, and the bottom bar never gets bound. requestVendorInfo also dereferences timingInfo whenever loadNetwork is set.

I considered building a default departureCityInfo when the name is missing. The existing comment says the field is only ever assigned in one place, and inventing a city would push a wrong value into initScheduleHeaderView. So I skip checkHongKongCity while the field is unset. For book info, I compute hasBookInfo once and require it on both branches. Without book info the dialog is then neither shown nor hidden, and that matches the rule that only network results with book info touch it. The else branch needs the guard as well, or missing book info would wrongly count as inactive and show the dialog. requestVendorInfo gets a null guard on timingInfo, and the group-price path that reads getTourGroupInfo from the cached timing info needs a similar look.

The tests should pin down several things. An empty Data finishes the activity, shows the toast, and sends no ProductDetailTimingV5 request. A null book info keeps invalid_detail_view from being visible and sets the IM text to "联系客服" after GetIMEntryInfo is answered. That request is asynchronous, so the test waits for it before idling the main looper. Prices with no DepartureCityName still give "立即预订" on package_tour_detail_bottom_0.